The list screens built from SpecialListFragment (and the sibling list fragments) break when Android recreates them after a configuration change or process death, because the system cannot rebuild them. They should come back intact, showing the same expert or organisation list with the same recommend filter.

SpecialListFragment can only be built through its two-argument constructor, which sets companyType and recommendFlag. When the FragmentManager restores a fragment, it reflectively calls a public no-argument constructor. There is none, so restoration fails. Even with one, both fields would be lost, and the Javadoc warns that initData calls equals on companyType, so it must not be null. ExpertListFragment, OrganExhibitListFragment, WorkListFragment, LiveListFragment, VideoListFragment, ShortVideoFragment, AudioListFragment and ArticleListFragment have the same problem, so they all get the same treatment.

A newInstance plus setArguments factory would be the textbook fix, but it would mean rewriting every call site. Instead, I keep the existing constructors, add an empty public one, write the fields into the state bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. recommendFlag falls back to its current value if the key is missing. A test should recreate the host with "don't keep activities" enabled and check that companyType and recommendFlag survive, so the right row layout still loads.